Loading more rows on both lists of the "my recommendations" screen is unreliable. Stopping at the end of a list again, or pulling up again, before the last page has come back sends a duplicate request. A load-more that brings nothing back still advances the page counter, so later loads skip pages. A refresh does not start the main list over from page 1. Separately, the take-photo action starts the camera even when no camera app can handle it. Each list should request each page once and in order, and the camera should open only when a camera app is available.

The screen has two paged lists. The main one is driven by BGARefreshLayout: onBGARefreshLayoutBeginLoadingMore increments page and calls mPresenter.getMyTj with isMore true, and the reply comes into showMyTjList. The second one, recycler_rl, has a scroll listener from initLoadMoreListener_rl. When the scroll state turns idle with lastVisibleItem + 1 equal to rlAdapter.getItemCount(), it posts a Runnable 500 ms later that increments page_rl and requests the next page. The reply comes into showRlList. Neither path remembers that a request is already in flight.

That is the cause of the duplicates. On recycler_rl, any further idle stop at the last row within those 500 ms, or before the reply lands, posts another Runnable, and each one bumps page_rl again. Pulling up on the main list again does the same to page. A second problem sits on the reply side. The page is incremented before the request and never taken back, so a load-more reply that brings no rows leaves the counter pointing past the data. The next attempt asks for a page further on still. Also, when flag 0 or flag 2 arrives without isMore, showMyTjList clears and refills entities but leaves page wherever load-more put it. The next load-more after a refresh then continues from the old position.

I will add one pending flag per list. In onBGARefreshLayoutBeginLoadingMore I do nothing unless the flag is clear, and I set it before incrementing and requesting. In the scroll listener I add the flag to the idle-at-end condition and set it right away, before the delayed Runnable is posted. That way the whole 500 ms window is covered, not only the network wait. At the top of showMyTjList and showRlList, a reply with isMore clears the flag. I treat any flag other than 0 on a load-more reply as one that brings no rows, so I decrement page or page_rl to give that page back. In showMyTjList, the non-more branches for flag 0 and flag 2 reset page to 1. Another approach would be to request page + 1 and only store the new value when rows arrive. But both call sites already increment before requesting, so rolling back on an empty reply is the smaller change and keeps the existing request arguments as they are.

There is an edge case I still need to check. If the presenter has an error path that never calls showMyTjList or showRlList with isMore true, the pending flag would stay set and block further load-more on that list. The presenter's failure handling needs a look. I should also confirm what the nonzero flag values mean on a load-more reply, so that the decrement only happens when no rows were appended.

takeCamera has a separate fault. It builds the output Uri and adds EXTRA_OUTPUT only inside the check that a camera activity resolves, but it calls startActivityForResult outside that check. With no camera app, the intent is still started, and probably fails. I will move the call inside the check and update the doc comment to match. The comments on initLoadMoreListener_rl and onBGARefreshLayoutBeginLoadingMore also change, to say that nothing happens while a load-more is pending.

Tests should cover these cases. Two idle stops at the end of recycler_rl before a reply produce exactly one request, and page_rl goes up by one. A repeated pull-up on the main list likewise sends one getMyTj call. A load-more reply with a nonzero flag returns the counter to its earlier value and allows the next load-more. A refresh reply with flag 0 or flag 2 sets page back to 1. takeCamera starts no activity when nothing resolves ACTION_IMAGE_CAPTURE.